The AI scenario chat still has no screen of its own, and replies are never read aloud. The send flow and the tap-to-hear path both hand off to a speaking step that does not exist yet. Learners need to open a scenario and see its title, their chat quota and the transcript starting with the opening line. They need to type and send by button or keyboard, see a typing indicator while a reply is coming, and hear any AI line in the chosen voice. A used-up quota should show the limit message and open the paywall. Other failures should show an offline notice.

The reply flow in sendMessageContinuation already ends by calling ScenarioUtils.speakScenarioReply on the last transcript entry. The chatRequestContinuation path behind ChatRequestContinuation hands a tapped entry to that same speaking step. Both pass sixteen arguments in a fixed order: repository, scenario, session as an AccessMode, isTrial, onPaywall, a ReturnTarget as paywall source, voice name, audio player, the error, speech-status, quota, speech-index and speech-active states, the transcript holder, the index and the entry. In ScenarioUtils only the empty FormElementsList stub sits there, so I write the function to that exact signature. Its state parameters other than the speech index take MutableState<*> and are cast inside, because the callers pass differently typed states.

For the spoken text I follow the rule sendMessageContinuation uses for model turns: the entry's Cantonese when it is non-blank, otherwise its content. I post a ChatTtsRequest with that text, the voice name and session.key, then branch on the result. On ServiceSuccess I read the ChatTtsResponse. I store its quota only when it is non-null, so a missing quota leaves the shown one alone. I also record the audio URL as the speech status, mark the index and set speech active. The clip then plays, and its completion callback clears the active flag. A LimitReachedResult sets a notice that differs for the trial and for Max, then calls onPaywall with the source. Any other result gets the offline notice. The scenario and transcript holder are not needed here, hence the unused-parameter suppression.

The screen, AiScenarioScreen, should reuse what already exists rather than grow its own send and speak logic. ChatSubmitAction handles sending and ChatLaunchAction handles tap-to-speak. OpenScenarioJob seeds the opening entry, and LoadLearningPathOnce fetches the quota. The per-chat state lives in one remember keyed on scenario.id, and a second remember on the same key holds a long state for the speaking index that starts at -1, so switching scenarios starts clean. The LaunchedEffect is keyed on scenario.id and client. It runs the opening job only when a client exists, and always attempts the quota load. The access mode is the learning-path trial when isTrial is set, otherwise Max-only. Whether sending is allowed comes from the loaded quota in the same way the trial intro decides it, and that result feeds ChatSubmitAction and the UsageProgressBar. Tapping the bar when access is refused opens the paywall.

The layout runs top to bottom: a back button with the title, the quota bar, then a LazyColumn of bubbles with user lines on the right and model lines on the left. Only model lines are clickable, and only when a client exists. A bubble renders through StageCardContent with a playing flag, which is true when speech is active and the index matches. While loading, a typing bubble is appended at the end. Below the list, the error takes precedence over the notice. The input uses the Send IME action, and the send button is disabled while a reply is loading.

I also need imports for background, fillMaxSize and the rounded Send icon. The other touched files switch to ReturnTarget and AccessMode and to ServiceSuccess. I still need to check that ScenarioContent and the other call sites build against these types.

Tests should pin several behaviours. A blank Cantonese line falls back to content. A null quota in the TTS response keeps the previous quota. The limit message depends on isTrial, and the paywall receives the given source. Any other failure shows the offline text. Speech active goes back to false when playback finishes. On the screen, tapping a user line does nothing, changing scenario.id resets the transcript, and the typing bubble appears only while loading.